The adapters in this package all use a shared view holder type whose name, gry6, says nothing about what it is. Every adapter signature and holder construction refers to that opaque name, which makes the code harder to read and maintain. The holder type should have a descriptive name that says what it is. Every adapter should keep working exactly as it does now.

StickerAdapter extends nqini9 with ImageBean<CoverBean> and the holder type gry6. It overrides bindData to take a gry6 and createCustomViewHolder to return a new gry6 wrapping the inflated item_sticker view. Judging from the calls, gry6 is a generic holder exposing getView by id. The sibling adapters use it the same way, including FaceMakeUpAdapter, BgImageAdapter, BeautifyCoverAdapter, VideoCoverAdapter and BgTypeAdapter. Because the name says nothing, I rename the class to BaseViewHolder in the same package, com.alipay.sdk.m.ui, and move every user over at once.

Here that means the import, the type argument to nqini9, the bindData parameter, and the createCustomViewHolder return type and constructor call. I leave the body logic alone: the layout params, the isValid call and the inflation. The base class nqini9 is probably parameterized on the holder type, so the overrides must match it exactly. Renaming only some users would not compile, so every adapter must change together, and so must any other file that imports gry6. I still need to search the project for those. There is no runtime behaviour change, so the build compiling is the main check. A test could inflate StickerAdapter's holder and confirm that getView(R.id.iv_sticker) still returns the ImageView.